The game class declares the screen size as fieldWidth and fieldHeight (both 240), yet almost everything still hard-codes 240. This covers clip rectangles, horizontal centering of dozens of labels, view clamping against the map edge, off-screen culling of shots and actors, and a full-width overlay. The fields do nothing, and anyone adjusting the field size would have to hunt down every literal. The doc comment on the fields also describes a Java typing detail instead of what the fields mean. The game should take every full-field width and height from those fields, and behave exactly as it does now.

Right now the class defines `fieldWidth = 240` and `fieldHeight = 240` as private final ints, but the code reads neither. Every place that means "the width of the game field" spells out 240 directly. These include the `setClip(0, 0, 240, 240)` calls after the soft-key labels are drawn, in screen setup, at the end of the main draw and in the controls screen. They also include the centering formula `(240 - stringWidth(...)) / 2`, repeated across the startup, progress, menu, map-select, event, pause and result states. The view clamp in the map scroll is another, as are the shot and enemy-shot culling tests, the actor deactivation margins and the width of the overlay at `objectStates[93][7]`. The doc comment on the fields says only that they are int constants and need no cast, which says nothing about what they describe.

The need is simple. The fields exist so that the field size lives in one place, and the literals defeat that. I'll change each 240 that really means the field's width to `fieldWidth`, and each one that means its height to `fieldHeight`. I'll also rewrite the doc comment to say these give the size of the game field, the whole screen the game draws on. Because both fields are 240, nothing the game computes changes.

The care lies in deciding which 240 is which, and in leaving alone the numbers that are not field dimensions. In the shot culling, x is tested against the width and y against the height, and y already carries the +30 offset for the top band. So `fieldHeight` replaces the y bound, which stays 240. The 210 figures are the playable view height under the 30-pixel band. They appear in the `setClip(0, 30, ..., 210)` for sprites 40 to 95, the overlay height, and the actor off-screen tests. They are a different quantity, so I keep them as they are and swap only the width beside them. The same goes for the 200-pixel progress frame, the `Image.createImage(255, 225)` map buffer and the 15-pixel tile size in `mapWidth * 15`. None of those are the field size. The clip that uses `getWidth()`/`getHeight()` refers to the device canvas, not the field, and also stays.

I considered adding a separate view-height field for 210 while I'm here. That would be a separate decision about the layout, though, and folding it in would muddy a change that should be purely mechanical. Several comments still talk about "240-pixel width" and "(240 - 60) / 2 = 90" as worked examples. They remain accurate for the current value, so I leave them. They would need a look if the size ever changes.

There is one edge case to keep in mind. The map clamp `viewX = mapWidth * 15 - fieldWidth` can still go negative for maps narrower than the field, as the existing comment notes. That behavior is unchanged here; it is not something I'm trying to preserve on purpose. The fields are instance finals, not static, so every use site is in instance code. That probably holds, but the compiler will confirm it.

Since the values match, a test should pin down that behavior is identical. It should check that centered label x positions for a known string width come out the same as before. It should check that the clip after drawing is still 0,0,240,240, and that shots are culled just past x or y of 240 and kept at exactly 240. It should also check that the view clamp stops at `mapWidth * 15 - 240`. A search for remaining bare 240 literals in code, not comments, helps confirm none were missed.